The overview summary screen shows duplicate sections. When the view is recreated, for example on returning to the fragment, the same successful result is delivered again and its sections appear a second time. Each section should appear once, and the list should update correctly on every delivery.

In OverviewSummaryFragment the observer on resultOverviewResponseModel appends it.sectionList to overviewSummaryList whenever the status is true. The LiveData keeps its last value, so the observer registered after the view is recreated receives the same response again, and the sections pile up. It then passes the same mutable list object to submitList. A ListAdapter probably treats a resubmitted identical instance as no change and skips the diff, so even a corrected list might not redraw. Clearing before addAll makes the latest response replace the old sections. Submitting overviewSummaryList.toList() gives the adapter a new instance to diff against the list it holds.

I keep the `!!` on sectionList. A successful status without a list still throws, and that stays outside this fix. A test should deliver the same successful response twice, or recreate the view, and check that the adapter's item count equals the section count rather than double it.